The adapter for the new PDP sub-rating rows inflates `item_pdp_sub_rating_new` but types the result as `ProgressItemBinding2`, a binding class whose name has nothing to do with that layout. The adapter should use the binding class that belongs to this layout, so the code stays readable and consistent with the other adapters being fixed alongside it.

`PdpSubRatingAdapterNew.onCreateViewHolder` calls `DataBindingUtil.inflate<ProgressItemBinding2>` on `R.layout.item_pdp_sub_rating_new`, and `PdpSubRatingViewHolderNew` takes a `ProgressItemBinding2`. It then reads `tvName` and `tv` from it. Data binding names the class for that layout `ItemPdpSubRatingNewBinding`, so the current name points at some other class. That makes the adapter hard to follow, and it probably fails to compile or to cast correctly. The same mismatch runs through sibling adapters: the marquee, topic filter, manufacturing, old sub-rating, payment methods and period-tracker banner adapters. Each of them is getting the binding class derived from its own layout name, except the topic filter adapter, which gets `ItemTopicFilterNewBindingImpl`.

The fix is narrow. I swap the import, the generic argument to `inflate` and the view holder's parameter type to `ItemPdpSubRatingNewBinding`. `bindView` keeps reading `tvName` and `tv`, so I need to check that the layout declares views with those ids. An explicit cast is not needed, because the generic `inflate` already returns the right type. The check that matters is that the build compiles and each row shows the feature name and the "N%" text from `percPositive`.